Code that needs the application context gets it through `MyApplication.getMyApp()`, and in this image loader it does so for the video-ringtone and create-ring drawables. The wanted outcome is that this loader, like the other callers, uses the application's newer singleton accessor. The whole codebase should then have one consistent way to reach the app instance.

In `LocalImageLoader`, `getVideoRingtoneDrawable` and `getCreateRingDrawable` call `MyApplication.getMyApp().getDrawable(...)`. They pick the dark or normal create-ring resource from `PersonalViewHelper.isNightMode()`, and in night mode they apply a 0.7 colour scale to the video-ringtone drawable. The same accessor is being renamed everywhere: the Java helpers (`PersonalViewHelper`, `ActionChecker`) and the Kotlin callers (`IPCImageLoader`, `CardDtoViewHelper`) all move to `MyApplication.Companion.getInstance()`. This file has to follow, or it will stop compiling once `getMyApp` goes away.

I keep the explicit `Companion` form so the call reads the same as the neighbouring files, though in Kotlin `MyApplication.getInstance()` would probably resolve too. Drawable choice, night-mode handling and scaling stay as they are; only the context lookup changes. I still need to search for any leftover `getMyApp` callers that are not part of this set. A test only needs to confirm that both drawables still load in day and night mode.